The health assessment context screen no longer builds because its calls to the shared progress bar and call-to-action button use parameter names that don't match those components, and other screens name the same arguments differently. It should build against the shared signatures while keeping the same progress values, colours and text style.

Right now the context screen calls TopProgressView with currentStep, totalSteps and an explicit height of 0.5.dp. It calls the button with textStyles and buttonColor. Other screens that use these components disagree with each other: one passes progress, another containerColor or style. So the cause is drift in naming at the call sites, not in behaviour. I align this screen with the names the components now expose: step and count for the progress bar, and textStyle and backgroundColor for the button. I could add aliases inside the components to keep the old names working, but that would keep the inconsistency alive. Updating each caller is the cleaner choice.

The values stay the same: step 0f, count 1.1f in the follow-up flow and 3f otherwise, Color.Black text, h10Bold, and green7. I also drop the height argument. The bar's thickness then comes from whatever TopProgressView does by default, and I still need to check that against the old 0.5.dp. The other assessment, intro, coupon and question screens need their own renames too. A build plus a screenshot check of the bar at step zero and of the button's colours should pin this down.